The basketball single-match betting screen has two failures. If the multiple field is cleared and the user taps the plus or minus button, the app crashes, because the empty text cannot be parsed as a number. If the bet submission request throws an exception, the progress dialog stays up, no error appears, and the pay button can stay disabled until the screen is reopened. Empty input should count as zero. A failed submission should close the dialog, show the usual network error message and re-enable paying.

The handlers for include_multiple_cut and include_multiple_add call Integer.parseInt on editTextMultiple's text directly. An empty field therefore throws NumberFormatException. The user can easily clear the field, so the fix is to guard both spots with TextUtils.isEmpty and treat empty as 0. Plus then produces 1. Minus starts from 0, and the existing comment already says the count may go down to 0. I am not adding an upper bound on the plus side because the comment says the TextWatcher triggered by setText clamps values above 50000. I also leave alone what the watcher does with betMultiple.

In the submission thread, an exception is caught and only printed. The message still goes to the handler, but its `what` is whatever it held before the failure. That value probably matches no case that shows an error and calls imgPay.setEnabled(true), so the dialog spins forever and the button stays dead. I will set msg.what to a new value, 6, in the catch block and add a case 6 to the handler. That case calls stopProgressDialog, shows R.string.net_work_no_cool and re-enables imgPay, which is how the existing failure branch already reports errors. I prefer a dedicated case over reusing an existing one, because those existing cases probably expect msg.obj to hold a parsed result that is missing here.

As a backstop I will also re-enable imgPay in onResume when `load` is null, so returning to the screen with no load in progress does not leave the button stuck. Judging by the name, `load` probably tracks the running request, but that needs a look. Tests should check that plus and minus on an empty field do not crash and set the field to 1 and 0. They should also check that a submission throwing an exception closes the dialog, shows the toast and re-enables paying.